When the face-detection service replies with an empty body or something that isn't valid FaceResult JSON, the photo-profession screen's callback throws while parsing. The loading dialog is left open or the screen crashes. Such replies should be handled like a missing reply: just close the dialog.

Right now the runOnUiThread callback in PhotoProfessionActivity only guards against a null response. Any non-null string goes straight into a fresh Gson's fromJson. An empty string makes Gson return null, so getError_code() is then called on null. Malformed text throws a JsonParseException on the UI thread. Either way the null-response branch, which just dismisses the dialog, is skipped. The other face and crop screens have the same pattern, so I'd rather not patch each one's try/catch. A single DaldeBexUtil.fromJson helper catches JsonParseException and returns null. Each caller then tests the parsed object instead of the raw string.

With that, a null, empty or unreadable reply all fall into the existing else path, and no message is shown. The Gson import goes from the callers that no longer use it. A test should point the app at a stub service returning an empty body and one returning garbage. It should check that the dialog closes and no exception escapes.